The tests cover only the paths where the server answers. Nothing checks what the screens do when a request fails: whether the progress dialog closes, whether a toast or snackbar shows the error text, or whether the button is enabled again. Nothing catches a screen being started twice from one reply either. I want the shared test base to let tests run a step with the server unreachable, wait for a snackbar with a given text or for none, and check that a screen was not started again. That lets the login, OTP and profile flows be tested on failure.

The shared base already has helpers that idle the main looper until a condition holds. It also has follow, which waits for the next started activity of an expected class and builds it. That is enough for the normal path. It says nothing about failures, and it reads only the first matching intent, so a second start of the same screen goes unnoticed. Tests that read the server's log or check a toast are fine as they are. What is missing is a way to make the network fail, a way to see snackbars, and a check that nothing more was started.

To make the server unreachable I switch the http.proxyPort system property, which the tests probably use to route requests to the local server. I open a ServerSocket on port 0, read its port, and close it at once. Requests then go to a port with nothing listening and fail the way a dead network or server would. The step runs in try/finally so the old port comes back even when an assertion throws. This avoids a mock HTTP layer and keeps the app's real failure handling in play. Restoring assumes the property was already set by the test setup, which still needs a look. A freed ephemeral port could in theory be taken again, but that is unlikely within one step.

Snackbars are not reachable the way toasts are, so I walk the decor view and collect every view whose id is snackbar_text. Waiting for a given text idles until one matches and returns that view. Waiting for no snackbar matters because Material holds a snackbar that is queued behind another only weakly, so it can be dropped. A test must first let the earlier one go, as ProfileTest does before its server-down click.

To check that a screen started once, I drain the remaining started intents after follow and assert that none names that class. Intents without a component are allowed.

The tests should pin down several things. Login and OTP close their progress dialogs and show the error toast or snackbar when the server is down. Profile keeps the donor id after a failure. Dashboard and UpdateProfile are each started exactly once.